Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 30, 33 and 34. Readers have to remember which release each number means. The checks should name the release they gate, with exactly the same behaviour on every API level.

Each gate is a plain integer comparison, for example SDK_INT >= 34 in MediaNotificationStyle.b before the MediaStyleApi34Impl step, and 33, 28, 30 and 26 elsewhere. I want to swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, TIRAMISU, P, R and O. These are compile-time constants with the same values, so the bytecode comparison and the >= boundaries stay identical. UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34, which probably already holds but still needs a look. I am not adding a project-level wrapper for these values, because the platform names are what people search for.

In the same method I also want to drop the explicit (Notification.Builder) cast on builder.l0. That only compiles if l0 is already typed as Notification.Builder, so I need to confirm that first. If it is, the ClassCastException comment above it needs checking too. For tests, I would check that behaviour at API 33 and 34 is unchanged, along with the other boundary levels.